The associate timesheet card can only be reached as a member of the RequestsScreens object. Other screens and compiled callers in the app.feed package need the same card as a standalone composable. Existing callers must keep working, and the card must look and behave identically everywhere.

Today RequestsScreens.TimesheetCard builds the card itself. It is a full-width Card with the card background colour and zero elevation. It is clickable only while requestStatus is true, and a click calls onTimesheetClick with the timesheet. Inside sits TimesheetCardContent, whose isClickable comes from the same flag and decides whether the chevron shows. A caller that wants this card without going through the RequestsScreens object has no entry point. I'll move the body into a top-level TimesheetCard in app.feed with the same parameters and defaults (requestStatus true, a no-op click). I'll reduce the member to a one-line delegation rather than delete it or keep a copy. That way current callers keep compiling and there is only one implementation.

The member's sharedPrefs parameter is passed on positionally, so its type probably has to be SessionStore; I need to check that. The screen-content lambda that uses the card should import the new top-level form instead of RequestsScreens. A test should render both entry points and check that they match. It should also check that a click fires only when requestStatus is true, and that the chevron appears only then.